The permission helper works, but its code is hard to read and in places misleading. Every check stores its result in a flag named just `b`. The camera check's variable is named after the call-phone permission, and the storage check's variable is named after location, both evidently copied from neighbouring methods. Anyone reading `onCamera` or `onPhotos` has to stop and confirm which permission is really being tested. The tests that drive these permission flows also pass bare request codes and bare preference modes. I want names that say what each value is, with no change in behaviour.

Each of `onCall`, `onLocation`, `onCamera` and `onPhotos` follows the same shape. It starts with a boolean `b` set to true. On SDK 18 and above it calls `ContextCompat.checkSelfPermission` and, if the permission is not granted, asks for it through `ActivityCompat.requestPermissions` with the method's request code. It then sets `b` to false; otherwise it sets `b` to true. Below SDK 18 nothing is checked and the result stays true. The logic is fine. The names are the problem. `b` says nothing about what it holds. In `onCamera` the result of the CAMERA check lands in `checkCallPhonePermission`, and in `onPhotos` the WRITE_EXTERNAL_STORAGE check lands in `aboutLocation`. Both read as leftovers from copying the method above them, and they invite someone to believe the wrong permission is being checked.

So I rename the flag to `granted` in all four methods. The camera and storage results become `checkCameraPermission` and `checkStoragePermission`, which matches the `checkCallPhonePermission` naming already used in `onCall`. In `onLocation` the three separate results (`aboutLocation`, `accurateLocation`, `readPhoneState`) already name real permissions, so I leave them alone.

The code also suggests a larger cleanup. The four methods are near copies and could fold into one helper that takes a permission array and a request code. The redundant `else { granted = true; }` could go, and the flag could become an early return. I'm not doing that here. This change is meant to be purely about naming, so that a reader can confirm the behaviour is untouched. Merging the methods would also change how the location method's three-permission condition is expressed, which deserves its own review. The unchecked `(Activity) context` cast also stays as it is.

The tests need the same treatment. They call `onRequestPermissionsResult` with literal 124 and 125 where they mean the location and camera request codes. They should use `PermissionTool.REQUEST_CODE_ASK_LOCATION` and `PermissionTool.REQUEST_CODE_ASK_CAMERA`, which means importing the class. The location test's grant array should spell out `PackageManager.PERMISSION_GRANTED` instead of zeros. `getSharedPreferences` calls should pass `Context.MODE_PRIVATE` instead of 0. The tests live in a different package from the tool class, so I still need to check that those request-code constants are visible from there. A couple of test doc comments also carry issue numbers, which I'll drop while I'm in there.

Nothing new needs testing, since behaviour does not change. The existing flows should keep passing after the renames. The main-screen test shows the location toast, grants the three permissions and sees the city load. The scan test asks for CAMERA, is granted it and goes on to the gallery. If either fails, a request code or a permission name got mixed up along the way.